After a failed login in the login frame, the feedback message may not reliably stay visible. It is cleared from inside the background login task, so the clearing and the failure message can arrive in either order. The old message should clear when login is requested, and a failure message should then always remain.

Right now the background login task's run() first posts a Runnable with ThreadUtils.invokeLaterOnEDT that sets lbl_feedback to empty text and non-opaque, and only then calls authenticate(user, pass). On failure the frame stays up with whatever feedback authenticate() set. Because the clear is queued from the worker, nothing ties its timing to the failure feedback. How authenticate() publishes its message still needs a look, but the queued clear probably can land after that message and blank it. At best the old message lingers until the worker gets scheduled.

I'll clear the label in requestLogin, on the event thread, before the worker starts. That orders the clear ahead of any feedback by construction, and it is simpler than sequencing two queued events. run() keeps only the authenticate call and the success path, which hides the frame on the event thread. I'll add a comment there saying where the clearing now happens. A test should fail authentication and check that the label shows the failure text afterwards. It should also check that a second request blanks the old text at once.